PromptResult holds its `_meta` as a wrapper type instead of the plain JSON object that the protocol sends. Its `_meta` should be an ordinary JSON object, the same as on tools, resource links, resource templates and list results. That keeps metadata handling uniform and keeps arbitrary fields intact.

Today PromptResult stores meta as a ResourceMeta, and the deserialization constructor takes a ResourceMeta too. hashCode reaches into meta.content and hashes only the content. This is the same pattern Tool, ResourceLink, ResourceTemplate, ListTasksResult and ListResourcesResult use, and those classes are all moving to kotlinx's JsonObject for meta. PromptResult has to follow, or its constructor signature and the serializer that feeds it will disagree with the rest of the model. I could keep a wrapper and just expose its content. But JsonObject already defines value-based equals and hashCode, so hashing meta directly is enough.

I'll switch the field and the constructor parameter to JsonObject and import it. In hashCode I'll call meta.hashCode(); a null meta still contributes 0. The comment about meta contributing only the hash of its content is stale and should go. equals probably already compares meta as a whole, so with JsonObject it stays consistent with hashCode, though that still needs a look. The generated serializer and any callers that build PromptResult with a ResourceMeta also need updating. A test should check that two PromptResults with equal JSON meta are equal and have equal hashes. It should also check that a null meta round-trips.